After a backup is imported, the app keeps using a database object that was closed just before the file was overwritten, so later database work fails. Once an import finishes, the app should go on reading and writing the restored database normally.

Before the live database file is overwritten, ImportBackUpDialog closes the open database via AppDatabase.getInstance(requireContext())?.close(). The singleton behind getInstance probably still holds that closed object, and DbUtil.appDatabase probably points at it too. A closed Room database can't be reopened, so every query after the import would hit a dead instance. I can't just skip the close, because the comment says its purpose is to keep any connection off the old file during the copy.

So after closing, I call AppDatabase.destroyInstance() to drop the cached object. Then I ask getInstance for a fresh one and assign it to DbUtil.appDatabase. The new object opens the file only on first use, so by then it should read the restored file; the ordering relative to the copy still needs a look. ExportBackUpDialog closes the database the same way and needs the same fix. A test should run an import and then a query, and confirm the query succeeds and returns the imported data.